Several handler methods in the reporting dashboard controller no longer compile. The calls they make, probably into the data layer and the response writer, throw checked exceptions that the methods neither catch nor declare. Sibling controllers, such as the discover-assets one, are in the same state. I want these classes to build again, without changing any method signatures and without silently swallowing failures. Any exception should still reach the framework's normal error handling with its original type. The JSON output and the write-to-response-and-return-null behaviour must stay exactly as they are today.

The endpoints in ReportingDashboardAction, for example loadSystemOverviewData, loadMetadataStatisticsByObjectType, loadDatabaseTypeOverView and getMetadataEnvScanJobs, follow one pattern. They read UserDetails from the session and call into ReportingDashboardData. Some then print the resulting JSON straight to the response and return null, as the comment in loadSystemOverviewData explains. Their signatures declare no exceptions. So once something they call declares a checked exception, they stop compiling. That could be the writer on the response, the data-layer methods, or both. The same situation probably applies across the other controllers changing alongside this one, such as DiscoverAssetsAction.

I see three ways to fix this. The first is to add a throws clause to every method. For the mapped handlers Spring copes with that fine. But loadSystemManagerDashBoardCntrs, getMMProjectAccrdionOpenCell and getSMProjectAccrdionOpenCell are public methods with no request mapping. They are probably called from elsewhere, so widening their signatures would push the same compile errors out to their callers. The second is to wrap each body in try/catch and log. That changes behaviour, because a failure would turn into a silent null or empty response instead of an error. The third is Lombok's SneakyThrows. It leaves every signature as it is, adds no wrapping, and lets the original exception propagate unchanged. That is the smallest change, so I'm annotating each affected method with it and importing lombok.SneakyThrows. I'll do the same in the sibling controllers so they stay consistent.

I only want the annotation where it is needed. That means the methods whose bodies actually reach a checked exception, not every method in the class. I still need to check that Lombok is on this module's compile classpath and that annotation processing is enabled in the build. If it isn't, the annotation does nothing and the compile errors stay. Placement relative to GetMapping/PostMapping and ResponseBody doesn't matter functionally. Here I put it last, just above the signature.

There are a few edge cases. A SneakyThrows method rethrows the checked exception without wrapping it in a RuntimeException. So any exception handler or advice in the application that matches on a specific type sees the real type, which is what I want. But Java callers of the three unmapped methods cannot catch that checked type directly, because the compiler doesn't know it can occur. Catching Exception still works. I should look at whether any caller relies on catching something narrower. Also, for the methods that write JSON to the response before returning null, a failure partway through may leave a partially written body. That is no different from what an undeclared runtime failure would do today, and this change doesn't try to alter it.

Nothing else in this class needs changing. The request parameters, their optionality, the DATA and ASSET_SETTINGS envelope used by loadDatabaseTypeOverView, and the null return values all stay as they are. The other controllers being touched at the same time need the same import and annotation on their affected handlers.

A test should first confirm that the module compiles with Lombok processing active. It should then pin down two behaviours for a representative handler such as loadMetadataStatisticsByObjectType. With a data layer that succeeds, the written JSON and the return value match what they were before. With a data layer that throws a checked exception, that exact exception type propagates out of the handler instead of being wrapped or swallowed. A similar check on one of the unmapped methods, such as getSMProjectAccrdionOpenCell, would cover the non-endpoint path.